In CrazyGuessHomeActivity, some local variables and parameters have meaningless names such as `i1` and `str`. This makes the login-success path and the dialog helper harder to read. They should have descriptive names, with behaviour left exactly as it is. The same naming cleanup is happening in other activities.

Two names here tell the reader nothing. In the login-success handler, `i1` holds the Intent that starts LoginSaveIntentService. Right after it, a similar Intent for LiveLoginIntentService is already called `loginService`, so `i1` stands out. `saveService` matches that style. In `accept`, the parameter `str` is only passed to `builder.setMessage`, so `message` says what it is. Each name is only visible inside its own method or block. Renaming is therefore purely local: every call to `accept` and the `startService` calls stay the same.

I'm only renaming, not restructuring. Nothing else is in scope: the dialog's negative button with "取消" and the `fromLive` branch are untouched. `saveService` must not clash with another local in that block, and `loginService` is already taken. A test only needs to confirm the code still compiles and that login still starts both services as before. The `accept` dialog should still show the text it is given.